The helper in Utils that appends a line of text to a file names its file handle `mm`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds the full path from `filePath` and `fileName`. It creates the parent directories and the file if they are missing, then opens a RandomAccessFile in "rwd" mode. It seeks to the end, writes the content plus "\r\n", and closes the file. A finally block closes the handle again if it is non-null. The handle is called `mm`, and that name carries no meaning. I am renaming it to `randomAccessFile`. It is a local variable, so nothing outside this method is affected. No other code needs to change.

This is a pure rename. I am deliberately leaving the control flow alone, including the close inside the try, the second close in finally, and the catch that only prints the stack trace. Switching to try-with-resources would also tidy the method, but it is a behavioural refactor and goes beyond this task. To check the rename, a test should show that appending twice to the same file still leaves both lines, each ending in "\r\n", in order.